Serial fiction books open in the reader as EPUB documents, but the reader still can't lay out their chapters to the page size and page options, or draw their pages. Reading pages need to be laid out for the screen and drawn for any EPUB document, including serial fiction.

Right now the abstract EpubDocument extends Document2 and exposes chapter anchors and the TOC revision, but it has no way to take a page size and margins or to draw a page. The reading fragment holds an EpubDocument through getChapterManager(). It needs to lay out whatever document the book opens and then get each page's drawable, and today it can't do either without knowing the concrete class. A new FictionDocument, with its own FictionPageDrawable, is about to subclass EpubDocument. So I'll add two abstract methods on EpubDocument: setLayout(LayoutConfig, PageLayoutInfo) and createPageDrawable(ContentSource, BitmapCache, DrawableListener), marking the second as main-thread only.

I'm putting these on the base class rather than casting to FictionDocument in the fragment, because that keeps the fragment working for every EPUB subclass. Every existing concrete subclass of EpubDocument will have to implement both methods, and those still need a look. A test should check that createDocument calls setLayout before the first page is drawn, and that a chapter without its file on the device still produces one drawable page.